Pasting a lowercase postal code with a stray extra character, such as "k1a0b1x", into the postal code field does not reliably end up as a clean, formatted code. The field should show an uppercase code with its space, "K1A 0B1", no longer than seven characters.

The postal code field probably formats input as it is typed, one character at a time. A paste reaches it as a single block of text. So the length cap and the space insertion can run in the wrong order. The space may push the text past seven characters, or the cap may cut the raw text before any formatting happens. Either way, uppercasing and the space between the two halves are not guaranteed for pasted input. The fix I want treats whatever text arrives as a whole. It normalises the text first, then formats it, then limits it. This is better than adding another per-keystroke rule, which would only move the ordering problem somewhere else.

The edge cases are lowercase letters, input without a space, extra trailing characters, and input that already has a space in it. The other field tests build each field from context and attrs. This test builds PostalCodeEditText the same way, sets "k1a0b1x" in one go to stand in for a paste, and checks that the text reads exactly "K1A 0B1".